When a user takes a photo from the My Posts screen and Android destroys the activity while the camera app is open, the captured picture is lost on return. The path of the photo being shot should survive activity recreation so the picture can still be used.

MyPostsActivity keeps the path of the picture being shot in the field mShootPicPath. It is probably set just before launching the camera intent and read back when the result arrives. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled, the recreated instance starts with mShootPicPath unset. The result handler then has no file to work with. Nothing in onCreate or onPause currently persists that field.

The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it to preferences would also work, but it would outlive the task and is heavier than needed. Putting a null string is harmless. The restore has to happen early in onCreate, before anything can read the field. A test should recreate the activity between launching the camera and delivering the result, then check that the path is still available.